The language settings list shows German as "Deutsck" instead of "Deutsch". Users looking for their language see a misspelled name, which looks careless and makes German harder to spot. The row should read "Deutsch", and a test should guard that label.

The language list is built in LanguageSettingFragment as a plain sequence of CountryLanguageModel entries. The second entry carries the code "de" but the display name "Deutsck", and that typo goes straight into the tv_country text of the row. The fix is to correct that one string literal. The order and the code stay as they are, so positions in the list do not shift. That matters because LanguageTest taps the row at adapter position 5 ("Français" in the order Dansk, Deutsch, English, Español, Suomi, Français).

The existing test clicks a row but never reads a label, which is how the typo slipped through. I add an assertion in LanguageTest that the view holder at position 1 shows exactly "Deutsch" in R.id.tv_country. It runs after the list is measured and laid out, so the holder exists. That needs the assertEquals import. Other rows' labels probably deserve a look too, but only this one is being pinned here.